Log formatting is broken. The registry of formatters is wired to a `com.logformat.library.formatter.core` package, while the rest of the logging code, such as `LogHandler`, is moving to xLog's `com.elvishew.xlog.formatter` types. As a result the registry's entries and the casts made on them no longer agree. Worse, the handler passes `null` to the bundle, intent, throwable and thread formatters, so those log types never print their payload. The registry should supply working xLog formatters for every `LogType`, and plain messages should pass through unchanged, so that bundles, intents, exceptions, threads, JSON and stack traces show up readably in the log.

`FormatterRegistry` fills a static `ConcurrentHashMap` keyed by `LogType`. Each entry comes from the `com.logformat.library.formatter.core` package, with one class for each of MSG, JSON, BUNDLE, INTENT, BORDER, STACKTRACE, THREAD and THROWABLE. `LogHandler` looks these entries up and casts them to `BundleFormatter`, `IntentFormatter` or `Formatter`. Since the handler is switching its imports to the xLog classes, every value in the registry has to be an xLog type, or those casts fail at runtime.

For most keys there is a direct xLog counterpart. JSON, BORDER, STACKTRACE, THREAD and THROWABLE map to `DefaultJsonFormatter`, `DefaultBorderFormatter`, `DefaultStackTraceFormatter`, `DefaultThreadFormatter` and `DefaultThrowableFormatter`. BUNDLE and INTENT map to the `message.object` classes `BundleFormatter` and `IntentFormatter`, which keep the same simple names. MSG has no dedicated class that I want to depend on. A plain message needs no formatting, so I register a `Formatter<String>` lambda that returns its input. This keeps the map complete and avoids writing a class just for identity. I keep the map raw and the static block's structure unchanged, because I don't want to alter the registry's shape while other code reads `formatters` directly.

In `LogHandler` I also pass the real payloads, meaning the bundle, intent, throwable and thread, instead of `null`. I replace the unclear `androidx.activity.result.a` helper calls with a plain `StringBuilder`, keeping "" for a null message. The remaining branches still need a check to confirm that they cast to xLog types as well. A test should do three things. First, it should assert that every `LogType` key resolves to an instance of the expected xLog class. Second, it should check that MSG returns its input unchanged. Third, it should confirm that formatting a sample Bundle and Throwable yields non-empty text containing the payload, not output built from `null`.